Wearing the naga armour boots gives the player speed instead of water breathing. Naga gear is meant to let the wearer stay underwater, so the boots should grant water breathing. It should be reapplied only when it is missing, and the armour test should check for water breathing rather than speed.

The tick procedure for the naga boots has a comment saying water breathing is reapplied for 100 ticks only when it is missing. The code does not match that. Both the m_21023_ presence check and the MobEffectInstance passed to m_7292_ use MobEffects.f_19596_. The existing test, nagaBootsGiveSpeedAndFeatherBootsSlowFalling, asserts on that same effect, so it is probably speed. The comment is right and the effect constant is wrong. I'll switch both uses to MobEffects.f_19608_, the water breathing effect. Both have to change together. If only the apply call changes, the check would look for the old effect, never find it, and re-add water breathing every tick, resetting its duration.

Everything else stays as it is: the 100-tick duration, amplifier 0, and the two false flags. In the armour test, I'll rename the method to describe water breathing and assert amplifier 0 on f_19608_ after a tick with the boots on. The feather boots slow-falling check stays unchanged.